Captured mutable references in our lazy-list and drag-and-drop code use an opaque local holder type (u_2 for objects, q_2 for booleans) that tells a reader nothing. Switch them to the standard Kotlin holder classes across the codebase, so the code is readable and doesn't rely on an unclear private type.

BeyondBoundsCheck holds its captured item info as a u_2 and reads the current Interval through its field a inside a(). That class works only as a mutable box shared with the caller. DragTargetNode does the same thing: a q_2 holds a boolean result, and another u_2 holds the found target. Nothing about u_2 or q_2 says they are simple boxes, so I'm replacing them with Ref.ObjectRef and Ref.BooleanRef from kotlin.jvm.internal. Their field is named element, so every read of .a becomes .element. I'm using the standard classes instead of renaming the local ones because these types are already what such captures normally use, and it lets the x5 imports go.

The BeyondBoundsCheck constructor signature changes. Whoever creates it, probably LazyListBeyondBoundsModifier, has to build and update a Ref.ObjectRef now, and I still need to check that. Any other place that uses u_2 or q_2 needs the same switch. For tests, check that isItemBeyondBounds sees the interval most recently stored in the shared ref, and that onDragStarted still returns the accepted flag the visitor sets.